The inner effect class in CriticalEffect has a method spelled needDarw, a typo for "draw". The misspelling makes the code harder to read and search, and it invites more mistakes. The method should carry a correctly spelled name, with every caller updated and behavior unchanged.

Right now the inner class exposes needDarw(), which returns true while _showTime is above zero. CriticalEffect's draw(GL10) and update() both loop over _criticalList and use that check to skip inactive entries. The logic is fine. The name is just misspelled, so anyone looking for "needDraw" misses it. I am renaming the method to needDraw rather than adding a correctly named alias, because a second name for the same check would leave the typo in place. The body stays exactly as it is.

Both call sites in this file need the new name. If other classes call needDarw, they would fail to compile after the rename, so I will search the project and update any I find. Nothing at runtime changes. A simple test can check that needDraw is false before an entry is shown, true right after its show time is set, and false again once the countdown runs out.